The row view code in the menu adapter casts the result of getItem(position) to MenuItem2 twice per row just to read the icon and title. The casts are noise and obscure the logic. Remove them, keeping every row showing the same icon and title.

Today getView reuses a recycled row or inflates R.layout.row with no parent. It then calls getItem(position), casts the result to MenuItem2 and reads iconRes for the row_icon ImageView. It repeats the same call and cast to read title for the row_title TextView. The adapter is probably already declared with MenuItem2 as its element type, so getItem returns MenuItem2 and the casts do nothing. If it turns out the adapter is raw, the declaration has to become typed at the same time, or this will not compile. I still need to check that.

I could also hoist getItem(position) into a local variable. But the goal here is only to remove the redundant casts, so I leave the two calls in place and change nothing else. The transparency handling for alternate rows and row 0 stays as it is. Behaviour does not change. A test should confirm that each row still binds the matching item's icon and title, including rows built from recycled views.